The word editor fragment keeps its memo panel controller in a public field whose name calls it the style panel controller. The name no longer matches the type it holds or what the panel does. Anyone reading the hide-panel, page-close, render and rotation handling, or the delayed layout runnable that reaches into the fragment, is told this is a style panel. I want that field named for the memo panel, so the code says what it manages. Runtime behaviour must stay exactly the same: the memo panel shows, hides and resizes as it does today.

The fragment declares `public MemoPanelController stylePanelController` and builds it in the view setup with `new MemoPanelController( this )`. Everywhere else the field is used as a memo panel. The hide routine closes its find panel and then the panel itself, and only the second counts as "hidden". The note-result path calls `showPanel`, then `showResult(refNoteIndex, value)`, then `setShown(!canEditText())`. `closePage` and `onConfigurationChanged` call `setPanelHeight` with the current orientation. `shouldRenderPages` returns false while the panel is showing. So the field name is simply out of step with its type and its role, probably left over from an earlier use of this slot.

The fix is a pure rename to `memoPanelController`, and it goes through every use in the fragment: the declaration, construction, initial `setPanelHeight`, the hide logic, `closePage`, `shouldRenderPages`, the note-result branch and the rotation handler. I considered keeping the old name and adding a comment, or adding a second alias field. A comment leaves the misleading name in every call site. An alias means two names for one object, and someone could later reassign one without the other. A straight rename is the smallest honest fix, and the compiler checks it.

Because the field is public, the rename reaches outside this file. `LayoutRunnable` reads `editor.stylePanelController` directly to replay the same show, showResult and setShown sequence after a 300 ms delay. It has to move to the new name in the same change or the build breaks. I still need to search the whole project for any other reader of the old name. That includes anything that finds it by string, such as reflection or layout-driven binding, because the compiler would not catch those. I expect none, but I should confirm.

I am deliberately leaving `tablePanelController` alone. It holds a `WordTrackingManager`, which is a similar mismatch, but it touches different call sites and deserves its own look rather than being mixed into this one. A few comments still speak of the style panel, such as the note on the hide routine's return value and the Korean rotation comment. They describe what the code does, so they are not wrong in effect. Updating their wording to say memo panel would be a reasonable follow-up.

For edge cases, the null checks around the field stay as they are, so the behaviour before view setup is unchanged. Nothing about ordering changes either. The find-panel dialog check still runs before the main panel check, and the delayed runnable still reads `canEditText()` at run time, not when it is posted.

Tests mostly need to pin down that behaviour is identical. The project must compile with no remaining reference to the old name. Hiding should return true only when the memo panel itself was showing, not just its find panel. `shouldRenderPages` should return false while the memo panel is visible. Rotation and `closePage` should still resize the panel. Both the immediate note-result path and the delayed `LayoutRunnable` path should show the panel with the same result and shown state.